In the sun sign bottom sheet, the code that builds the button, banner and app ads declares a local variable called `AdsUrl` in each block. That name breaks the usual Kotlin naming style for locals, and it hides a class property of the same name, which makes it hard to tell which value a click handler opens. Please tidy this up so each ad block clearly uses its own local URL. What each ad shows and where a tap on it goes must not change.

Three ad blocks in the section rendering follow the same pattern. Each declares a mutable local `AdsUrl` starting as an empty string and loops over `section.innerItems`. It then attaches a click listener that calls `activity!!.canOpenUrl(AdsUrl)`. The button block only takes items whose `adsType` equals "Button", ignoring case, and sets the button text and URL. The banner block only takes "Image" items, loads `imagePath` into the image, records the URL and makes `llBannerAds` visible. The app ad block takes every item without filtering, so the last item sets the title, subtitle, button text, logo and URL.

The trouble is only the name. An existing comment says the local copy shadows a property, so a reader sees `AdsUrl` inside a lambda and has to work out whether it means the fragment's property or the local. PascalCase for a local also goes against convention and probably draws a lint or shadowing warning. I'll rename the local to `adsUrl` in all three blocks and drop the shadowing remark from the comment. The part about the listener reading the value at click time stays, because it is still true and still useful.

I could also delete the three locals and write to the class property directly. That would tie all three listeners, and every section of every type, to one shared field. Each listener would then open whatever URL the last-built ad left behind. Keeping one local per block, captured by that block's listener, keeps each ad tied to its own URL, so a rename is the right size of fix. I still need to look at where the `AdsUrl` property is declared and used elsewhere in the project. If nothing else reads it, it can probably go. If it gets renamed to `adsUrl` as well, these locals would shadow it again, and I'd have to recheck that.

Behaviour has to stay exactly the same, including the corner cases. A block with no matching item keeps an empty URL, and its listener passes that empty string to `canOpenUrl`. If several items match, the last one wins, because the lambda captures the variable and not its value at one point in the loop. The banner stays hidden when there is no "Image" item. Items with a null `adsType` are skipped in the button and banner blocks but not in the app ad block.

A test should build sections with several "Button" or "Image" items, with mixed letter case, and check that a click opens the last matching item's URL. It should check that with no match the URL is empty and the banner stays hidden. For the app ad, it should check that the last item's fields and URL are used. It should also check that each block opens its own URL even when several ad sections appear together.